The hospital list that comes from the AllSearchList response loses each hospital's description. The "Description" field is in the JSON, but the saved hospital record always has an empty description. So any screen that shows or searches hospitals by their stored description has nothing to work with. Hospitals stored for a country should keep the description the backend sends. The hospitals test should check this, so that a descriptive line such as "Open all day" survives into local storage.

When the code turns a hospital JSON object into a hospital model, it sets the name from "HospitalName", the image from "Image" and the type from "Type". The description, though, is set with object.optString(""). Looking up the empty key always gives an empty string, so setmDiscription never gets the real value. The parsing itself is otherwise fine, and the departments array is read right after. The fix is only to read the "Description" key. Because optString gives back an empty string when the key is missing, hospitals without a description, like the second one in the test payload, keep working as before and don't throw.

I don't want to check only the model in memory. Those models probably get written into the local MedienDB, and that is where the list screens read from. So the test should read back through MedienDB and check that what is stored carries the value. I still need to confirm that the DB insert for country hospitals actually saves the description column and that getCountryHospitals fills it in. If not, fixing the parser alone would still leave the stored field empty.

In countrysHospitalsAreListedAndSearchable, I add "Description":"Open all day" to the first hospital, City Hospital with CountryId "1". Bone Clinic stays without one. Once the list adapter loads, which the test already checks as two rows, I assert that new MedienDB(list).getCountryHospitals("1").get(0).getmDiscription() equals "Open all day". That assertion depends on the first returned row being City Hospital, which is worth keeping in mind if ordering ever changes.